The rental house list screen misbehaves when the network is flaky or the user types quickly into search. If a load-more request fails, the list footer keeps spinning. If the area list fails to load, nothing tells the user, and the area filter stays empty even after a successful retry or pull-to-refresh. Typing fast in search can fire several list requests at once, and an older, slower one can overwrite results for the newest keyword. The list should stop loading indicators on failure, tell the user when areas fail, retry areas on refresh, and show only the latest search's results.

Right now getHouseListInfo builds a request through AppObservable.bindActivity and subscribes to showHouseList and processError, but it throws away the returned subscription. processError shows the server_error toast and calls stopRefresh on list_rent_house, then swaps in the failure layout only when houses is empty. It never calls stopLoadMore. A failed page-two request therefore leaves the XListView footer stuck in its loading state, while the rows already loaded stay on screen. The fix is to call stopLoadMore next to stopRefresh. Calling both is harmless whichever kind of load failed.

The area request in getTabDatas swallows its error and only logs "请求区域错误!". The user gets no feedback, and areaList stays null. I'll add the same server_error toast there. Then, in the retry click branch and in onRefresh, I'll call getTabDatas again when areaList is still null before reloading the list. Gating on null avoids re-fetching areas on every refresh once they have loaded. I should still check that procressArea really assigns areaList, and that nothing else sets it to an empty list that the null check would skip.

For search, onQueryTextChange resets keyword and page and fires a new request on every keystroke. Responses can come back out of order, so an earlier keyword's result can land last in showHouseList. I considered debouncing, but that changes how the screen feels and needs more plumbing. Keeping the Subscription in a listSubscription field and unsubscribing it before the new request is smaller and drops stale responses outright. I'll only unsubscribe on the search path. Load-more and refresh are already guarded by their own flags, such as isRefreshing, and cancelling a load-more there could lose a page.

Tests should cover four things. A failed load-more must stop the footer and keep the existing rows. A failed area fetch must show the toast, and a later refresh or retry click must fetch areas again. Once areas exist, they must not be fetched again. Rapid successive keywords must leave only the last keyword's results in the list.